The system message screen's view model hands observers the whole system-message response wrapper, so every observer has to dig the messages out itself. Observers should get the list of system messages directly, matching how other message and category screens now expose their data.

Today `messageList` in `MessageNotifyViewModel` is a `MutableLiveData<SystemMessageDataBean>`, and `getSystemMessage` passes a lambda that stores the entire response bean. `updateSystemMessageReadTime` passes an empty lambda because only the request matters. Other view models use the shared `app.callback.ResultObserver` with a numeric kind. Examples are `ResultObserver(15, this)` in `MineViewModel` and `ResultObserver(6, this)` in `SearchViewModel`. Fire-and-forget calls use `callback.SimpleResultObserver(n)`. I could keep a lambda that unwraps the list, but following the shared observer keeps result handling in one place. So I retype `messageList` to `List<SystemMessageDataBean.SystemMessageBean>` and route the two calls through kind 14 and kind 5.

I still need to confirm that kind 14 in `ResultObserver` really writes the bean's message list into this view model's `messageList`. I also need to check what it posts when that list is null or empty. Whatever observes `messageList` probably needs updating to consume a list instead of the bean. The third argument `true` on `getSystemMessage` stays as it is. A test should check two things: a successful system-message response leaves exactly its messages in `messageList`, and the read-time update never touches `messageList`.